The coroutine body classes in the subscription and wallet presentation code refer to the continuation type, the suspension marker and the debug-metadata annotation by unclear local names instead of the standard Kotlin coroutine types. The footer section builder's coroutine class is one of them. This makes the code hard to read and hard to reason about against the Kotlin coroutine contract. These classes should use the standard library's continuation, coroutine-singleton, debug-metadata and Unit types directly. Their behaviour must stay exactly the same: same fields, same instance creation and same body.

FooterSectionUiModelContinuation is a coroutine body. It extends hKb and implements BinaryFunction, and it holds the labels, the payment summary, the section state and the isUpdateFlow flag. Its constructor takes a Continuation2 and passes it to super with arity 2. create builds a fresh instance from the same four values and returns it as Continuation2<UnitValue>. invoke calls create and then runs invokeSuspend on the result, passing UnitValue.INSTANCE. invokeSuspend reads Hy2.COROUTINE_SUSPENDED, calls mU9.b on the incoming result, and goes on to localize the footer strings. The class carries a c13 annotation with class name, file, line table and method name. That is exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata.

The problem is naming, not behaviour. Continuation2, Hy2 and c13 play the roles of Continuation, CoroutineSingletons and DebugMetadata, but a reader has to work that out. I am switching the imports and all type references in this class to the kotlin.coroutines types. I am also making create's declared return type Continuation<Unit>, which matches what the standard contract expects from create. The same pattern applies to the sibling classes: TrackAllFaqClickedContinuation, VoucherValidatedContinuation and FetchRefundPreferenceContinuation. I am updating them together so nothing is left mixing the two sets of names.

I am keeping the change narrow. hKb, BinaryFunction and mU9 stay as they are. Their roles are less obvious, and renaming them touches far more call sites. UnitValue.INSTANCE also stays as the argument invoke passes to invokeSuspend. That parameter is typed Object, so it compiles either way, and changing the value would be a behaviour change rather than a type cleanup. Whether UnitValue and kotlin.Unit are really interchangeable still needs a look before anyone unifies them. The double casts in create, through the raw Continuation to the parameterised type, stay too. They are what lets the returned instance satisfy the declared generic type.

Some things need checking before this compiles. hKb's constructor must accept a kotlin.coroutines.Continuation. The create method these classes override must already be declared with Continuation<?> in and Continuation<Unit> out. Otherwise the overrides no longer match, and the superclass has to change in the same step. Any other callers that construct these classes with a Continuation2 need a look as well. The local variable coroutineSingletons in invokeSuspend is never used after it is assigned. Its type is the only thing changing, so it is harmless. The DebugMetadata attributes keep the same c, f, l and m values.

A test should pin down that nothing observable moves. Calling invoke with a scope and a continuation should still produce a fresh instance carrying the same labels, summary, selection and isUpdateFlow values. Running that instance's body should still build the footer model from the same localized strings. For the other classes, the wallet refund one should still store the incoming PreferenceScope on its new instance. If there are reflective checks on the debug annotation, they should still read the same class name and file name.